The ACH card type code 9000 is hard-coded as a bare number in many payment and balance checks across the app, including this fragment's card-action permission check. Every place should refer to one shared, named definition of the ACH type, so its meaning is clear and it cannot drift between files.

In AccountFinancePaymentProcessFragment, the permission check compares it.cardType against the literal 9000. On a match, it allows only ACTION_REMOVE_CARD, and only when processViewModel().allowRemoveAchInfo() is true. The same magic number shows up in PosPaymentProcessFragment, FinancePaymentProcessFragment, HomeDashboardWalletAdapter, AccountBalance.isACHCredit and SEAccountBalance.isACHCredit. Only the comments explain that it means ACH, and a typo in any one copy would quietly change behaviour.

I'll point all of these at Constants.ACH_ID in com.elrafen.ondeck.entities and add the import where the file needs it. I'm not adding a helper like isAch(), because the checks compare different fields (cardType, mccType, cardTypeId), and a shared constant covers all of them. The constant must equal 9000 so behaviour stays the same. A test should confirm that an ACH card still permits only removal, gated by allowRemoveAchInfo, and that other card types still go on to the following checks.